On the boss index screen, tapping a boss the player is not yet allowed to view should bring up the standard "no look" message with a single OK button. That dialog should be created on the first such tap and shown again on later taps, not rebuilt every time, so repeated taps behave the same. The rare-monster index should get the same behaviour. The button wiring should also make clear which boss index each button loads, because names based on row and column hide that mapping.

Right now each boss button in IndexBossActivity gets its own listener class named after its grid position, Boss1_1ClickListener through Boss4_4ClickListener. The only thing linking a button to a boss is the comment saying that bossR_C loads index (R-1)*4 + (C-1). Nothing in the activity gives the listeners one shared way to answer a tap on a boss that may not be viewed yet. The activity has a noLookDialog field, but no single place builds it or shows it again, so every listener would have to repeat that logic itself.

I want one package-visible, final instance method on the activity, shake(). The first time it runs, it builds an AlertDialog with the dialog_index_no_look string and a plain "OK" positive button that has no listener, and stores the dialog in noLookDialog. Each later call just shows the stored dialog again. I could instead follow IndexRareActivity, which takes the activity as a parameter in a static helper. But the boss listeners already hold the activity, so calling a method on the instance is simpler. Either way, the two screens end up with the same dialog text and the same reuse rule. I keep the catch that prepares a Looper and runs loop(), because that is how the other dialog helpers in the project handle being called from a thread with no looper. It has limits, though: Looper.prepare fails on a thread that already has a looper, and loop() blocks, so callers should stay on the UI thread.

For the wiring, I name the listeners by the boss index they load. Row 1 becomes BossStageClickListener0 to 3, row 2 becomes 4 to 7, and row 4 becomes 12 to 15, which matches the formula in the comment. Row 3 keeps Boss3_1ClickListener through Boss3_4ClickListener for now. The listener classes live in other files, so those files need renaming too, along with the change that makes them call shake() on a locked boss. I still need to check whether the row-3 listeners use the shared dialog or keep their own.

A test should check several things. The first call to shake() creates the dialog and later calls reuse the same instance. The message comes from dialog_index_no_look. Each button still loads the boss index the comment's formula gives, including the row-3 buttons that keep their old listeners. Tapping a viewable boss should still open its picture and hide the list and buttons, and it should not show the dialog.